The fault-report screen has three rough spots. When a photo slot was never filled, the uploaded pictures string carries the literal text "null" in that slot. Picking an image from the gallery can crash the fragment when the provider returns no cursor, an empty cursor, or no data column. And the map popup still appears when the address is null, because only the exact empty-string instance is checked. Empty slots should be sent as empty fields, gallery picks that don't resolve to a path should be ignored quietly, and a missing address should suppress the popup.

Right now `pictures` is built by concatenating pic1bit, pic2bit and pic3bit with semicolons. A slot that was never set is null, so Java writes "null" into the string. The existing comment even admits that a never-filled slot shows as null while a slot cleared by resetForm shows as empty. I want both cases to produce an empty field. So I substitute "" for null in each slot and keep the three-field, two-semicolon shape the server expects. I don't change how the fields are assigned elsewhere; normalising at the join is enough and is the smallest change.

In the gallery branch of onActivityResult, managedQuery can return null. getColumnIndexOrThrow throws when the column is missing. moveToFirst on an empty cursor is ignored, and getString then fails. I switch to getColumnIndex and check for a non-negative index. I read only when moveToFirst succeeds, and I call loadPhoto only if a path came out. That means a failed pick does nothing instead of crashing. Whether `path` could still hold a value from an earlier pick needs a look. In showPopupAt, `address==""` compares references, so null or a non-interned empty string falls through. TextUtils.isEmpty covers both. Tests should check the built string for one photo ("x;;"), and that a null or empty cursor leaves loadPhoto uncalled.